The rendering pipeline class `e` exposes its lifecycle through single-letter methods: `a` (two overloads), `b`, `c`, `d` and `f`. Callers such as MomoRender, BasicRender, the input renders and the tests cannot tell which call sets the size, adds a root, starts, draws or tears down. Give these methods descriptive names so call sites read correctly and misuse of the overloaded `a` is harder. Behaviour should stay unchanged.

Right now `e` has `a(int,int)` to store a default size, `b(root)` to add a root renderer (it applies that size when the root has none), `f()` to set `rendering`, `c()` to draw a frame (it returns early unless rendering), `a(BasicFilter)` to queue a filter for destruction, and `d()` to stop and destroy everything. The overloaded `a` is the worst of these. In MomoRender, `pipe.a(previewWidth, previewHeight)` and `pipeline.a(selectFilter)` look alike even though one sizes the pipeline and the other schedules a filter for teardown. I'll rename them to setDefaultRenderSize, addRootRenderer, startRendering, onDrawFrame, addFilterToDestroy and onDestroy. Adding named wrappers around the old methods would leave two spellings of every call, so a plain rename is better. The method bodies stay the same.

Every caller has to change at the same time, or the build breaks. That means MomoRender's setup, filter swap, draw and release paths, BasicRender, CameraInputRender, ExternTextureInputRender, and the pipeline, mask, screen and group tests. It is worth a grep for any other users of `e`. The existing tests cover this well enough: draw counts and sizes stay the same, and a draw after onDestroy still does nothing.